The connection task base class and its error exception expose each operation under several names. Start can be `executar`, `execute` or `iniciar`. Cancel can be `cancelar` or `cancel`. The result getter can be `getResultado`, `obterResultado` or `getResult`. The error field exists as both `erro` and `error`, with code as `codigo`/`code`, and the message getter has three names. Callers mix these freely, which makes the code hard to read and easy to get wrong. Settle on one name for each and have every caller use it.

Right now `CancellableTask` has `executar` plus two wrappers, `execute` and `iniciar`, that only call it. `cancel` forwards to `cancelar`. `obterResultado` and `getResult` return the same `resultado` as `getResultado`. `entregar` writes the error into both `erro` and `error`. `ErroConexaoException` mirrors `codigo` into `code`, and `getMensagem` and `getErrorMessage` duplicate `obterMensagem`. The aliases behave identically, so removing them changes no behavior. The cost is only that each call site picks whichever name the author remembered. This launcher, for example, uses `execute`, `getResult`, `error.code` and `getErrorMessage`.

I'm keeping `executar`, `cancelar`, `getResultado`, `erro`, `codigo` and `obterMensagem` as the canonical names, because the other names only forward to or mirror them. I'm removing every alias instead of marking it deprecated. A removed member makes the compiler catch each leftover caller, while a deprecated one lets the mix go on. In this launcher that means `executar`, `getResultado`, `erro.codigo` and `erro.obterMensagem`. The -401 and -428 branches and the cast of `erro.payload` to `ClienteFidelidade` keep their meaning.

The other callers also have to move: the store lists, favorites, detail, loyalty statement, `CallbackDispatcher` and `onDestroy`'s cancel. The remaining files probably need a look too, and the compiler will point them out. Reading `error` was only ever equivalent to reading `erro` because `entregar` set both, so a full build is the real check. A test should pin down that a failing task delivers `erro` with the right `codigo` and message, and that a successful task exposes its value through `getResultado`.